The tests hard-code the intent-extra key prefix "ru.drom.baza.android.app.extra." when they read the URL extra from started activities. This string does not match the app's own package, ru.norlavia.android.app, and it breaks whenever the prefix changes. The extra keys the tests check should follow the prefix the app really uses.

Right now NewBulletinTest reads the form URL with getStringExtra("ru.drom.baza.android.app.extra.URL"). The same literal appears in SettingsTest and StartTest, and GeoPickerTest and DirViewGeoTest build a bare "…extra." prefix from it. Every test has its own copy of a prefix the production code defines elsewhere. If the two drift apart, the assertions fail, or they stop testing anything meaningful. I want the tests to build the key from the app's single source of truth, DeepLinks.PREFIX plus ".extra.URL". I probably need to check that DeepLinks.PREFIX is public, has no trailing dot, and is the same prefix the activities use when they put the extra. Otherwise the concatenation yields a different key and the test fails.

I'm not adding a per-test helper because that would just move the duplication somewhere else. In this file I only add the import and change the one assertion. The test still pins the exact URL, "https://listings.example/adding?type=vacancy", and the BulletinWebAddActivity target. The sibling tests get the same treatment. A few of them also switch to the webView, toolbar and preferences fields directly, so those fields probably need to be visible to the tests.